The banner setup in TopOnPrimevalBanner uses misleading local names. The requested image height is held in `mInt`, and the layout params for the banner are called `layout_ivTouristsHeader`, which suggests an unrelated header view. Rename them so the code reads accurately, without changing behaviour.

The method puts `tt_image_width` and `tt_image_height` into `localMap`. Both are computed with `dip2px` from 320 and 210 dp, and the map goes to `mATNativeBannerView` through `setLocalExtra`. It then builds `LinearLayout.LayoutParams` of the same size, sets a 10 dp `topMargin`, and adds the view to `mBannerContainer`. The width variable is already called `mWidth`, but the height sits in `mInt` and the params object is `layout_ivTouristsHeader`, a name that has nothing to do with a banner. Readers have to work out what each one is.

I'll rename `mInt` to `mHeight` so it pairs with `mWidth`, and the params to `layoutParams`. I'm not changing any values or the call order. The layout params still call `dip2px` twice instead of reusing `mWidth` and `mHeight`. I'm leaving that alone to keep this a pure rename. Both variables are local, so nothing outside the method has to change. There's no new behaviour to test. Checking that it compiles and that the banner still shows at the same size and margin is enough.